Editing the text of a drag-stretch text view through the input dialog is broken. It crashes if the view has no drawing history yet. When history does exist, the edit changes the previous history entry in place and then appends that same entry again, which corrupts undo/redo. A text edit should always become its own independent history step, based on the view's current position and text.

At present the dialog's finish callback takes the last element of mDrawingList and hands it to resetWidthHeight, which changes its bounds and text and then appends it to mDrawingList again. That has two faults. If the list is empty, or was never created, get(size() - 1) throws. If it is not empty, the earlier history entry is changed in place and the same object sits in the list twice, so stepping back cannot bring back the text from before the edit.

My plan is to build a fresh DrawInfo in the callback. It takes left, right, top and bottom from the view's getLeft, getRight, getTop and getBottom, and its text from the view's current field, with null mapped to an empty string. That new object goes to resetWidthHeight. In resetWidthHeight I create mDrawingList lazily, sized with MAX_CACHE_STEP, when it is null, so the first edit does not need initDrawing to have run first. Copying the entry is simpler than fixing each caller's ordering. Clearing mRemovedList stays as it is. Tests should cover an edit with no prior history, and that an edit followed by undo restores the old text and bounds.